The settlement list, like other list screens, binds its rows with a hard-coded numeric data-binding variable id. Those numbers shift whenever layout variables are added or renamed, so rows silently stop receiving their item model. The list should keep binding correctly however the generated ids change.

Right now SettlementModel builds its itemBinding with ItemBinding.of(25, R.layout.item_settlement_layout). That 25 is presumably the generated BR id for the itemSettlementModel variable at some point. BR ids are handed out by the data-binding compiler, probably in alphabetical order across all variables in the module. So adding any variable elsewhere can renumber everything. If the literal no longer matches, the item layout gets nothing, or the wrong variable, and the rows probably render empty with no error. The fix is to reference the generated constant BR.itemSettlementModel and import com.dalrorex.gongxiangApp.BR, so the compiler resolves the id.

The same hard-coded pattern appears in the other list view models, such as ShoppingCartModel, OrderListFragmentModel, RecordModel and the region choosers. They get the same treatment, each using the BR constant named after its layout variable. I still need to confirm that item_settlement_layout really declares a variable named itemSettlementModel. Otherwise the build fails, which is better than a silent mismatch. A test should check that a settlement row shows its bound data after inflation.